When there is no stored "preload" preference, the splash screen now ignores the remote config's preload setting, so native ads are never preloaded for new users. The config's value should decide, and a test should show that a preloaded native ad reaches a paired text chat.

The splash reads the "preload" preference with a default of false, so a fresh install never preloads native ads, whatever the fetched config says. The default should become AdConfig.ltAdLoaded && AdConfig.ltAd.preload, so the config decides unless the user has set the preference. Proving this end to end means running the splash and then pairing two text chats against a signaling server. The pairing logic currently sits as a private helper, paired(), inside TextChatTest. I'm moving it into TestSupport as pairedChats(), which needs a Robolectric import there, so that AdFlowsTest can reuse it and TextChatTest can call the shared copy.

The new ad test should check two things. After the splash, with no preference set, a native ad is preloaded according to the config. When two chats pair, the ad appears in a chat's nativeFrame. Because ad state is static, each splash run must first reset the ad config, the analytics events, and the ready and pending flags.